In the RACF key store, replacing an entry (key entry or trusted certificate) or deleting one can leave the old entry behind when the alias it was found under is not the exact key it is stored under. Aliases then show duplicates or survive deletion. Replace and delete should act on the entry actually found.

Today, when a new entry replaces an existing one, the code finds oldEntry, saves it into previousEntries if it has an owner, and then calls entries.put(alias, newEntry). Deletion calls entries.remove(alias). Both assume the map key is exactly the alias passed in. Since oldEntry and entry are looked up from the alias, the lookup probably tolerates a different alias spelling, such as case. If it does, put adds a second key, and remove(alias) does nothing, so the stale entry stays in entries.

I remove the found object itself through entries.values().remove(...), whatever key it sits under, before putting the new entry. I do this in both replace paths and in delete. I don't try to normalize the key instead, because I don't know how the lookup matches. The previousEntries handling stays the same. A test should replace and delete using an alias that differs from the stored key, for example only in case. It should then check that aliases() lists exactly one entry, or none after deletion.